The challan adapters and activities have a lot of dead weight. They build values that are never read: a wrapper request object, a map holding the serialized JSON, month numbers, and positions read back from view tags. They also keep redundant casts on findViewById, wrap expressions in needless parentheses, use temporaries that only exist to be returned, and keep imports that are not used. Please clean this up across the challan list code so it is easier to read and lint stays quiet. Behaviour must not change: the same requests go to the server, the same dialogs appear, and the same rows are removed after payment.

In ChallanWithOutTokenAdapter, several values are built and then ignored. The pay-now click handler creates a PayDetailsJsonRequest, assigns its payDetailsRequests field twice, and never uses it. It also fills a HashMap under the key "json" with gson.toJson(list), and that map is never read either. The text actually sent is assembled separately into a PayRequestStringText from the same list and the activity's login token. In onBindViewHolder, monthNumber is formatted from the date and never read. Both click handlers begin by reading an int pos from the button's tag, but the detail dialog is filled from the captured p and the mobile dialog does not use pos at all.

None of this is a bug, but it makes the code harder to follow, because a reader has to work out which of the two serializations is the real one. Unused locals and imports also make lint noisy. Some of the code is also just verbose. The findViewById casts are redundant now that the generic signature infers the type. getDateFromString and the date-to-string helper store their result in a temporary only to return it. onCreateViewHolder and the (btnOk) calls carry parentheses that do nothing. In the success loop, data1 is only an alias for challanListFiltered.

I will delete the dead locals and inline the rest. The alternative the code itself suggests is to actually use the wrapper or the map in the request. That would change the payload going to the server, which this task rules out. So the PayRequestStringText path stays exactly as it is, and the others go. Once they are gone, the imports for PayDetailsJsonRequest, HashMap and Map become unused and should go too.

A few edge cases need care. Removing the getTag reads also removes the (int) unboxing cast. If a tag were ever null, that cast would throw, so dropping it can only avoid a crash and cannot add one. The surrounding comments say click handlers read positions back from tags, so I want to make sure no other listener still relies on that. Inlining the alias in the removal loop keeps iteration and removal over the same challanListFiltered instance, so the existing pattern of removing at most the first row with a matching notice number is unchanged. That loop modifies the list while iterating over it, so I will leave its structure alone rather than "tidy" it into something with different semantics. The date helpers still declare and throw ParseException exactly as before.

The same cleanup applies to the sibling files. ChallanWithTokenAdapter has the same unused imports, monthNumber, and getTag position, and its comment about the tag should be trimmed so it does not describe a variable that no longer exists. ChallanListWithTokenActivity has an unused PayDetailsJsonRequest and HashMap import, casts on its findViewById calls, and a throwaway GetSearchUnpaidResponse that is immediately overwritten by gson.fromJson. AddNewChallanActivity calls setDisplayHomeAsUpEnabled(true) twice. After all this I should probably check whether PayDetailsJsonRequest is still referenced anywhere before deciding whether the class itself can be deleted.

To test this, I would capture the serialized request text sent for a single challan payment and confirm it matches what was sent before, including the 24-hour timestamp stamped onto the row. The challan detail dialog should still show the bound row's owner, address, notice, vehicle, place, violation and amount. After a response with success entries, the matching notice rows should disappear from the filtered list just as before. A build with lint should report none of the removed unused symbols.